When an overlay such as the contest's shop is open, pressing back does not close it. Instead it goes back a screen in the underlying container, or closes the host entirely. Back should dismiss the open overlay first and leave the screen beneath it in place.

Today navigateBack first tries closeWebPaymentPage. Otherwise it asks screenStack.handleBackPress and finishes the host when that returns false. Overlays like the contest's shop are probably added through supportFragmentManager with a back-stack entry, so screenStack doesn't know about them. Back therefore skips them: it pops a container screen behind the overlay, or closes the whole host. The fix is to insert a step between the web payment check and the screen stack. If supportFragmentManager.backStackEntryCount is above zero, call popBackStackImmediate and return when it succeeds.

I use the immediate pop and check its result rather than calling popBackStack. That way the decision is synchronous. If nothing is actually popped, we still fall through to the screen stack instead of swallowing the press. The web payment page stays first because no stack holds it. I should update the KDoc to describe the new order.

A test should open the shop overlay, press back, and assert that the overlay is gone while the container's top screen and the host remain. A second press should then reach screenStack as before.